The main screen's tabs are only checked for opening the right fragment. Nothing checks that what they show can actually be used. A list that is visible but has no layout manager draws no rows, and the tab test passes anyway. The test should fail when the map, start-charging or account tab shows such a broken list, so users never get a blank tab.

Today MainActivityTest signs up, builds MainActivity and checks `shownTab()` after each `select`. It also confirms that the route item has been dropped from the bottom navigation. That proves the right fragment is in place, but says nothing about its views. A RecyclerView without a layout manager inflates and attaches without error and then draws nothing, so a tab can pass while showing an empty list. The screens test is getting a shared `assertUsable(view)` in the `com.elletra.app` package. It walks shown views and asserts each RecyclerView has a layout manager, naming the list and its parents on failure. I'd rather reuse that than write a second walker here.

I'll call it on `activity.window.decorView` right after each tab's `shownTab()` check, for the map, start-charging and account tabs. Walking from the decor view covers whichever fragment is current, and the helper returns early for views that aren't shown. So hidden tabs or collapsed sections won't produce false failures, and each check only judges the tab on screen. The last switch back to the map isn't re-checked, because the map was already checked at launch. The class comment should say the shown views are checked as usable, matching the screens test's wording. The test should pin down that every visible list on each tab has a layout manager.